The scan screen's view class still depends on the old async helper, and it exposes its view holder through an overridden property. Elsewhere the view contract has moved to a getter function, and background work has moved to the newer task base class. As a result this class no longer lines up with its base type or with sibling fragment views. It should build against the updated contract and run its camera-opening and QR-bitmap work on the current background-task type. A missing view in the scan layout should fail loudly at holder construction rather than as a null cast.

Right now ScanFragmentView overrides `viewHolder` as a property whose getter returns the protected `holder` field, a `ScanViewHolder` built from the root view. Two pieces of background work subclass `AsyncJob`: the anonymous object that loads a QR bitmap in `doInBackground`, and the inner `OpenCamera` class. The `ScanViewHolder` init block looks up each child view (container, camera container, crosshairs, QR image views and their containers, webview container, scan text) with `findViewById` and a hard cast.

The base view contract now declares the holder as a function, `getViewHolder()`, rather than an abstract property. ConversationFragmentView is being moved the same way: it keeps a private `holder` and overrides `getViewHolder()`. So this class has to override the function and return `holder`. Call sites inside the class that read `viewHolder.imageQrScreen` probably still resolve through Kotlin's getter syntax, but I'll check that they compile. The async base is also moving from `tasks.AsyncJob` to `tasks.BackgroundTask`. The cleanest option is to swap the import and both supertypes and keep the `doInBackground` overrides as they are. I'd rather not add a local adapter that keeps `AsyncJob` alive. I still need to confirm that `BackgroundTask` has the same overridable hooks and start call.

For the holder lookups I'll switch to `requireViewById`. With `findViewById`, a missing id gives a null that then fails in the `as` cast with an unhelpful message. `requireViewById` throws at the lookup with the id in context. The casts stay in place because the holder fields are typed. One open question is whether `requireViewById` is available at the minimum API level this project targets, and that needs a look. The view classes themselves don't change.

Other subclasses or users of `ScanFragmentView`, and any other `AsyncJob` users, will need the same migration. For tests, I'd pin down three things. First, `getViewHolder()` returns the same instance as `holder`. Second, constructing `ScanViewHolder` against the real scan layout succeeds. Third, building it against a layout that lacks one of those ids throws straight away. A smoke test that `OpenCamera` still reaches its background and completion hooks would cover the task-type swap.